The image-loader setter on WebViewPresenter's members injector takes a parameter of an unclear type, `com.jess.arms.b.a.c_2`, rather than the framework's `ImageLoader`. It should accept an `ImageLoader`, so that image-loader injection is declared in terms of the real type and matches the other injectors.

Today `WebViewPresenterMembersInjector.injectImageLoader` takes a `c_2` from `com.jess.arms.b.a` and assigns it straight to `webViewPresenter.imageLoader`. The field is probably an `ImageLoader`, so that assignment only compiles if `c_2` is assignable to it. It also leaves callers supplying the unclear type instead of the one the rest of the arms framework uses. Several other injectors have the same signature: the HomePresenter, UserInfoPresenter, MainPresenter and Login presenter injectors, plus the activity and fragment ones. All of these need the same update so nothing still refers to `c_2`.

The fix is to import `com.jess.arms.http.imageloader.ImageLoader` in place of `c_2` and declare the parameter as `ImageLoader`. I could keep `c_2` and cast inside the method, as HomePresenter's injector does, but a cast only moves the mismatch to runtime. Typing the parameter directly lets the compiler check it. The application setter is untouched. A test should confirm that passing an `ImageLoader` instance to `injectImageLoader` leaves exactly that reference in the presenter's `imageLoader` field.